The rank screen no longer builds against the current libraries. RankFragment still calls the old request executor, the old stat tracker methods, the old NGStateView button-type and refresh/retry listener setters, and overrides getHostClass from its base fragment. All of these have been replaced across the project: requests now go through RequestManager.sendRequest, stats through StatTracker.addStat, the host hook is getHostActivityClass, and the state view takes an empty-view type and an error-to-retry click listener. The screen should compile again and keep loading the rank tags, showing loading/error/empty states, retrying and reporting stats as before.

RankFragment overrides getHostClass and returns null. In setup it marks the state view's button type as TYPE_WITH_BUTTON_SUB, shows LOADING, and attaches a RankRefreshListener and a RankRetryListener through two separate setters. loadData runs RankTagListRequest through RequestExecutor.execute with a RankRequestCallback, and the pager adapter sends "rank_adapter_tag_null" through trackEvent when a tag is missing. Every one of those calls except the LOADING one targets an API the project has moved away from. RankGameListFragment and GameReserveController are being moved over the same way, so this file just has to follow the same mapping.

The mapping is mostly one to one. RequestExecutor.getInstance().execute becomes RequestManager.getInstance().sendRequest with the same request and callback. trackEvent becomes addStat with the same key and value. The host hook is renamed to getHostActivityClass and still returns null. The new NGStateView no longer has a button-type setter. It defines an EmptyViewType enum with TYPE_WITH_BUTTON_SUB and exposes getEmptyStateView(), so I set the type on the empty state view instead. The empty view's setType method probably exists, and I still need to check it. setState(ContentState, String) is still there and treats a null tip as "keep the current text", so the LOADING calls keep working unchanged.

The listeners are the tricky part. The refresh and retry setters collapse into a single setOnErrorToRetryClickListener, which by its name probably holds only one listener. If I call it twice, the retry listener replaces the refresh listener. I need to look at what RankRefreshListener did on the empty page's sub button. The new view may route that button through another path, for example the listener passed to showLoginState. If so, the refresh behaviour needs a different hook.

Other things still need a look. The RankRequestCallback signature must match what sendRequest expects. Any subclass or caller of getHostClass must also be renamed. RankTagListRequest must build against the new request base. A test should check four things. A fresh fragment shows LOADING. A failed request shows the error page, and tapping it calls loadData again. A null tag still reports "rank_adapter_tag_null" with the page count. The empty page shows the button-with-subtitle layout.